The filter dialogs in ConFilterActivity set their window gravity with the bare number 80. A comment has to explain that this means "bottom", and only the first dialog carries that comment. The other two use the same unexplained number. Readers should be able to see directly that these are bottom-anchored, full-width dialogs. Their on-screen behaviour must stay exactly the same.

Three dialog builders in ConFilterActivity follow the same steps: show the AlertDialog, take its Window, set lp.gravity to 80 and lp.width to DeviceUtil.getdeviceWidth(this.context), then apply the attributes and set R.layout.dialog_common as the content view. Only the first of them has a comment saying that 80 is Gravity.BOTTOM. The other two repeat the literal with no explanation. That is the whole problem: a magic number whose meaning depends on a comment that only covers one of its three uses.

I'll import android.view.Gravity and use Gravity.BOTTOM in all three places. The value is the same constant, so placement and width do not change. I could add a local constant or a shared helper for the repeated window setup, which the duplication suggests. But the framework constant already says what is meant, and pulling the three blocks into one helper is a separate refactor. I'll keep the comment but shorten it so it no longer has to decode the number. It still explains that bottom gravity plus full device width gives a sheet-style dialog. There is no logic change, so there is nothing new to test. At most, a quick check that each dialog still opens pinned to the bottom at full width.